When a team member opens the team purse's rice screen and taps 米粒充值, picks a package and pays with Alipay, the resulting recharge order has to belong to the team's account, not the member's personal account. The order should stay unpaid until Alipay answers. Team top-ups need to land in the team balance that members later spend from, for example when paying a membership or print order from the 团队账户 tab. So the team's identity must survive the whole purchase, from the team rice screen through package choice to the pay center.

From the team detail page, the purse's rice row opens `TeamRiceActivity`, which shows the team balance (500.00 in the test data). Its `rlPay` button starts `PayRiceActivity`, where a package (`rlOne`, 100米粒) is chosen. `btnPay` then hands over to `PayCenterActivity`. There the user picks Alipay (`rb_pay_ali`) and pays. A "TDialog" tip comes up, and its `btnOk` closes the pay center. The server keeps recharge orders under `state.pay`'s `recharge_orders`, each with `account_id`, `rice_num` and `status`.

The need is that the account being topped up must travel along this chain. `PayRiceActivity` and `PayCenterActivity` are probably shared with the personal top-up path. Unless the team screen says which account it means, the recharge order probably falls back to the member's own account. The server would then credit the wrong balance once Alipay confirms. I would rather pass the team's account id explicitly from the team rice screen through each hop than have the pay center guess from "current team" state. A member may belong to more than one team, and the personal top-up path has to stay unchanged when no account id is given. The server-side order creation probably also needs to accept and store that account id. I still need to check this.

For edge cases, the order must be recorded as unpaid at this point, because only Alipay's callback settles it. Nothing should be added to the team balance before that. The flow also depends on the tip dialog appearing and being confirmed before the pay center finishes. The test waits for the dialog's view to exist before clicking `btnOk`.

The test drives the real UI from `openTeam()` through all three screens. It waits for the 500.00 balance and for `tvOrderStandard` to read "100米粒" before paying. It then asserts a single combined string, "t1 100 unpaid", from the first recharge order. That pins the account, the amount and the status together. A small `tip` helper looks up the "TDialog" fragment by tag, and `PayCenterActivity` and `PayRiceActivity` need importing.